On the sub-folders settings page, the third organize option is labelled "Image_Size", but in the code its radio button is named for a date-and-filename scheme. Anyone reading or changing how the selection is saved, restored or previewed is misled about what that option means, and a later edit could easily wire it to the wrong behaviour. The code should name that button for what the user actually sees, with no change in what the page shows, which option is chosen, or how the saved selection number maps to it.

The page keeps six radio buttons as fields, and the third organize choice is called butDateFilename even though it is built with T.tr("Image_Size"). That name is used throughout the class. The button gets a fixed height of 40. It is added to the horizontal button layout between the camera-model button and the custom button. Its toggled signal goes to "dateFilenameToggled()". When saving, a checked button sets params.currentSelection to 2, and when restoring, currentSelection == 2 checks it and sets mode to 2. The label and the field name disagree, which is the whole problem.

I am renaming the field to butImageSize everywhere in this class: the declaration, construction, setFixedHeight, addWidget, the toggled connection, the save branch and the restore branch. The label, the order, the height and the index 2 stay exactly as they are. I am not renaming the slot "dateFilenameToggled()" here. It is connected by a string name, so renaming it means changing the method and the string together, and any mismatch only shows up at runtime. I will keep this step limited to the field. The slot's body may still need a look later to check that it fits an image-size mode.

Because the field is private, the compiler will catch any reference I miss within this class. The one reference it cannot check is the string passed to the signal connection, and that string stays unchanged. The same kind of cleanup is happening in the Ghostscript configurator. There lblSuccessMessage becomes lblStatusMessage, since it also shows the "not found" text, and the UU/DD/XX arrays get descriptive names. I should keep the wording of the two renames consistent.

There is no behaviour to test beyond a round trip. Choosing the image-size option should save currentSelection as 2. Loading 2 should check that same button and leave the other three unchecked. Its toggle should still fire the existing slot.